Images downloaded by the networked image view with on-disk caching turned on do not end up properly cached. The cache step tries to re-read a stream that has already been consumed. The image should still show, and the cache file should hold the complete downloaded image.

Right now the fetch path wraps the URL stream in a BufferedInputStream and decodes it straight away with BitmapFactory.decodeStream. When mCacheOnDisk is set, it then calls bis.reset() and hands the same stream to Utils.saveFileToDisk. Nothing ever calls mark, and decoding has probably read far past any buffered region. So the reset most likely throws an IOException, or at best leaves nothing useful to write, and the cache file named from the URL hash comes out missing or truncated. Calling mark with a large readlimit would mean guessing a buffer size for arbitrary image sizes, so I am not doing that.

The plan is to read the network stream only once. When caching on disk, I save the stream to cacheFile first and then decode with decodeFile on its absolute path. Otherwise I decode the stream directly as before. bis.close() stays after both branches. One edge case needs care: if the save fails or writes a partial file, decodeFile probably returns null, and whatever follows has to cope with a null bitmap. A test should check both paths. With disk caching on, the bitmap should be non-null and the cache file should match the served bytes. With it off, decoding from the stream should still work.